The search diff job still depends on the old cloud-file entry points: the environment and server-config singletons, the key-value config store, the diff state in its old config package, the old search-recognition URI helper and the four-argument IO error handler. The rest of the module, including the regular diff and directory-list jobs, is moving to the consolidated providers and the shared app config, so this job no longer fits. It should build against the new APIs and keep its behaviour: throttling, cursor and flag persistence, the too-many-files broadcast, error reporting and trimming of old recognition rows.

Right now `SearchDiffJob` throttles itself in `shouldRunSearchDiff`. Once `search_diff_result` is true, it compares `last_search_diff_time` against an interval taken from `CloudFileServerConfig.getSearchDiffInterval()`. A non-positive interval falls back to 60000 ms. `performSearchDiff` reads a cursor from `CloudFileDiffState.getCursor()` and fetches a page. On a complete diff it sends success to the receiver, writes the flag and timestamp, then trims recognition rows. `fetchDiffPage` saves `search_diff_cursor` before it looks at `hasMore`. On the too-many-files error code it sends an ordered broadcast guarded by `CloudFileEnvironment`'s permission. IO errors go through `CloudFileServiceHelper.handleError` with four arguments.

Every one of those collaborators is being replaced across the module. `DiffJob` already uses `PermissionProvider.getPermission().getPermissionLevel()` for the same broadcast, and `CloudFileDiffState` from the `storage.diff` package. It also uses `AppConfig4` for its own keys and the two-argument `CloudFileServiceHelper.handleError(e, receiver)`. `RecognitionOperatorsJob` reads its config through `ServerConfigProvider.getServerConfig()`. This job still points at the old classes, so it has to move to the same entry points or it stops compiling. I keep the migration mechanical and don't restructure the job. Its control flow (throttle, page fetch, success handling, error branches, trimming) already matches what the comments describe, and mirroring `DiffJob` keeps the two jobs consistent.

The key-value calls map one to one onto `AppConfig4.getInstance()`. I keep the exact key strings `search_diff_result`, `last_search_diff_time` and `search_diff_cursor`. A renamed key would silently reset the throttle window and the saved cursor for existing users. Whether `AppConfig4` is backed by the same storage as `KeyValueConfig` still needs a look. If it isn't, the first run after upgrade probably starts with no flag and no cursor. That is tolerable, since it only means one unthrottled full diff.

The cursor read moves to `CloudFileDiffState.getSearchCursor()`. The search cursor must stay separate from the regular diff cursor, or the two jobs would resume from each other's positions. I need to check that `getSearchCursor` reads the same `search_diff_cursor` key that `fetchDiffPage` writes. The interval now comes from `ServerConfigProvider.getServerConfig()`. The accessor I'm wiring there is `getMaxFileSize()`, and its name doesn't clearly describe a search-diff interval. I need to confirm it returns the intended value in milliseconds before relying on it. The `interval <= 0L` fallback stays either way. The trimming URI moves to `CloudFileContract.CloudSearchContract.getRecognitionsUri(bduss)`. The deletion logic is unchanged: once the count reaches 100000, the oldest rows by `server_mtime` are removed.

Edge cases to keep intact: the flag and timestamp are written only on a fully successful diff, so partial pages never start the throttle window. The cursor is persisted even when more pages remain. The broadcast is sent only when `context` is non-null and the error code is `ERROR_CODE_TOO_MANY_FILES`, and `NetworkErrorHandler.handleError` still runs afterwards. With the shorter `handleError` signature, the dropped `null, false` arguments must really have been defaults. Otherwise IO failures might report differently.

A test should pin down several things. A second run inside the interval after a success is skipped. A non-positive configured interval behaves as 60000 ms. A page with `hasMore` true saves the cursor but not the flag. A completed diff writes both the flag and the time. The too-many-files error broadcasts with the permission from `PermissionProvider`. An IO error reaches the receiver through the helper.